Threading in our Rx chains goes through the wrapper classes `IoScheduler` and `MainScheduler`. Call sites use inconsistent accessor names for them (`scheduler()`, `io()`, `ioThread()`, `main()`, `mainThread()`), and one Kotlin file aliases the real classes to the wrapper names. I want every call site, starting with NewDownloadActivity's video request, to use RxJava's own IO scheduler and RxAndroid's main-thread scheduler directly, so the threading is obvious and standard.

In NewDownloadActivity the video request is subscribed on `IoScheduler.scheduler()`, composed with `bindToLifecycle()`, observed on `MainScheduler.scheduler()`, and then handed to `subscribe`. The comment above it says onNext and onError touch views and the handler, so results must arrive on the main thread. The problem is that the wrappers hide what they return, and the files don't all call them the same way. Some files use `io()` and `mainThread()`, others `scheduler()`, `ioThread()` or `main()`. ForumRepository even imports the real classes under the wrapper names. Changing the wrappers themselves would keep that confusion, so I'm swapping them for `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

The order of subscribeOn, the lifecycle compose and observeOn stays exactly as it is. Only the imports and the two scheduler expressions change. I still need to check that `scheduler()` really returned the IO and main schedulers and not something custom, and that io.reactivex.android is already a dependency of this module. The same swap has to happen everywhere else the wrappers are used. After that, a quick check should confirm that the callbacks still run on the main thread and that disposal on lifecycle end still works.